The media preview screen's page-change handler does not build as written. When the media list turns up empty it needs to close the hosting activity. The one-time "live auto play" tip check needs to read its flag through the preferences wrapper's public accessor rather than a raw field. Both paths should compile and behave as intended.

Inside the onPageSelected callback of MediaPreviewFragment, an empty mediaList logs "dataList empty finish" and then calls a bare finish(). That method belongs to an Activity, not to a fragment extending BaseFragment, so it probably does not resolve here unless BaseFragment happens to supply it. Closing the screen is really the activity's job, so I call requireActivity().finish(). That also fails loudly if the fragment is somehow detached, rather than silently doing nothing. The early return stays in place, so mediaList.get(position) is never reached with an empty list.

The live-entity branch reads "has_show_live_auto_play_tips" through spConfig.prefs.getBoolean. That reaches into an internal field of the config object. I switch to spConfig.getBoolean with the same key and the same false default, so it pairs with the existing spConfig.putBoolean call. I still need to confirm that the wrapper exposes getBoolean with this signature. A test should cover two things: an empty list finishes the activity, and the tip is shown only while the flag is unset.